Across the rental ad screen view models, the result-folding call from arrow.core.raise is imported under several local aliases, such as handle, handleApiCall and call. The same operation reads differently in each file, and a reader has to check the imports to see it is Arrow's fold. The wish is for every view model to call it by its real name, fold, so the code reads the same throughout.

In this damage review view model, fold from arrow.core.raise is imported as handle. Both backend calls use it: getRentalAdDamages in the load path with an inline error lambda, and createRentalAdDamage with the two generated closures. Sibling view models alias the same function as handle, handleApiCall or call. Nothing is wrong at runtime. The cost is readability, since "handle" hides that this is Arrow's fold taking a recover block and a success block.

I'll drop the alias and write .fold at each call site. Arguments and their order stay the same, so behaviour does not change. I thought about settling on a single shared alias instead, but any alias still sends readers back to the imports. The plain name also matches Arrow's docs and the recover named argument already used elsewhere. One thing to watch is that an unaliased fold could resolve to another fold in scope, for example a member on the receiver type. That probably doesn't happen for these endpoint results, but a compile of every touched view model will confirm it. Every other file that imports fold under an alias needs the same edit. Existing view model tests covering load, error and creation flows should pass unchanged.